The tour version dialog fragment expects a TourVersionManager to be injected, but the tour Dagger component has no way to inject it. The manager therefore stays unset when the dialog opens. Make the dialog receive the manager through the tour dependency graph, the same way the other tour screens do.

TourComponent currently declares inject methods for the tournament tour activity, its fragments and NewTourActivity, but nothing for TourVersionDialogFragment. That fragment has a non-private tourVersionManager field that its members injector sets directly. Without an inject method on the component, Dagger has no entry point that populates it, so nothing fills the field. I add an inject(TourVersionDialogFragment) method to TourComponent next to the existing ones, with the matching import from the dialogs package. The fragment's generated MembersInjector also needs its provider-based constructor and injectMembers override so the component implementation can call it.

I could pass the manager in by hand when the dialog is created. That would break the pattern every other tour screen follows, and it would not survive the fragment being recreated. The fragment itself still needs to call the component's inject early in its lifecycle, probably in onAttach, and I need to check that. The field must stay non-private. A test should show the dialog gets a non-null tourVersionManager after it is attached.